In group chat settings, changing the message-reminder mode or toggling do-not-disturb updates the screen right away. If the server request then fails, the screen keeps showing the new setting and the user gets no notice. On failure, the screen should go back to the previous value and tell the user the setting failed.

When the user picks a reminder option, the dialog closes and msgRemind is set to remindArray[position] before the request goes out. A comment says a successful loadInfo later replaces the label with the server's wording. The failCallBack is empty, so a failed request leaves the optimistic label in place. The do-not-disturb toggle has the same flaw: its failCallBack does nothing, so if_no_disturb keeps the value the user just chose even though the server never applied it.

I'll keep the optimistic update and undo it on failure rather than holding the UI until the server answers. That fits the existing flow and the comment about loadInfo. For the reminder, I save msgRemind.get() before setting the new label and restore it in failCallBack. For the toggle, the old state is probably just !status, so I set that. Both failure paths also show a short "设置失败" toast through DialogUtils.showShortToast. A test should force each request to fail and check that the observable returns to its earlier value and the toast appears.